When the system kills the app in the background and the user comes back to a cooking skill's detail screen, the difficulty tabs come back empty. The skill's classes are no longer listed. A restored skill detail screen should list the same classes it showed before the process died, so people can pick up where they left off.

Today SkillDetailBaseFragment only gets its classes when SkillDetailTabAdapter creates the page and calls setSkillContent. That call sets items and skillTitle and feeds the adapter. initViews does nothing but set up the recycler view. When the ViewPager restores its pages from saved state, the fragment manager rebuilds them itself, so createFragment is never called and setSkillContent never runs. The page comes up with an empty list. One option is to rebuild the classes in the pager after a restore, but the fragment manager owns restored fragments, so that is awkward. A simpler fix is to have setSkillContent also write the items, as Parcelables, and the title into the fragment's arguments, which survive process death. Then initViews reads them back whenever items is still uninitialized. This probably relies on the item types being Parcelable, which needs a check.

The check on items matters: a freshly created page may already have its content set, and it must not be overwritten. The adapter's doc comment should also stop saying classes never go through arguments. The test should save the MainActivity state, destroy it, rebuild it from that Bundle, and assert that a class title like "Knife Skills 101" is visible again.